ScrollDialog has a few names that don't say what they hold. The field and constructor parameter typed as Activity are called mContext and ctx, which reads as if any Context would do. The local variable holding the consent text in init() is called tv, which looks like a TextView. Please rename these so the code says what it is. Nothing the dialog does should change: the same text, the same link ranges, the same non-cancelable behaviour. This is a readability cleanup only.

Right now the ScrollDialog constructor takes an Activity as ctx, passes it to the Dialog super constructor with R.style.td, and stores it in mContext. The field is then used to inflate R.layout.dialog_protocol through LayoutInflater.from. In init(), the consent sentence is built into a String named tv. That string is wrapped in a SpannableStringBuilder, and ProtocolSpan and PrivacySpan are set at hard-coded offsets 11–15 and 18–22. Both names mislead. mContext hides that the dialog holds a full Activity. tv is easy to mistake for one of the TextViews around it, such as tvContent or tvLink.

I'll rename the field to mActivity and the parameter to activity, and update the super call, the assignment and the inflate call. I'll rename the string to text and use it in the SpannableStringBuilder. The text itself and the span offsets stay exactly the same, because the comment warns that the offsets are tied to that exact text. I won't change the field's type to Context or go through getContext(). Either would be a behaviour decision, not a rename. Other usages of mContext in parts of the class I haven't touched still need a check so the file compiles. The similar rename of myURLSpan to link in TipsDialog goes along with this.

No behaviour should change, so the real check is that the class builds. A quick UI check should confirm that the dialog still inflates and that the two protocol links still cover 用户协议 and 隐私协议.